The sleep timer's notification updates depend on a separate "first start" check inside the service's start handling, not on the moment the sound operator is created. The notification shows the countdown text ("Timer off in …") and "Have a nice day!" when the timer ends. If the first-start flag and the operator's creation ever fall out of step, the operator can end up with no tick listener, so the notification never counts down, or with a second one, so every update runs twice. The countdown should be attached exactly once for each operator, however often the service is started.

Today onStartCommand saves isFirstStart as !isStarted right after calling super.onStartCommand. It creates the SoundBoxOperator inside its guarded block and sets isStarted there. Then it handles the intent's action. Only at the end does it check isFirstStart and, if true, add an OnTimerTickListener to the operator's sleep timer. That listener updates notification 99999 with the countdown, calls updateStatus when the timer finishes, and then resets the title and the play/pause button. So the one-listener rule hangs on a flag captured before the block that creates the operator, and the registration sits after the action handling. Probably nothing breaks now, but the two conditions are independent. If isStarted changes elsewhere or the operator guard is written differently, the registration count drifts. It also means the listener goes on only after the first action has been processed.

I want to register the listener inside the block that constructs the operator, right after isStarted is set. That ties it to the object it listens on, and isFirstStart and the early return near the end can go. I would rather not keep the flag and reorder the code, because that keeps the two-condition coupling that causes the risk. The listener body stays the same, including calling updateStatus before refreshing the notification.

In the activity's teardown, the isIdle check that may call stopService moves inside the block that already uses mainService. I still need to check that this block's condition guarantees mainService is non-null, so the old separate null check is no longer needed. A test should start the service several times and confirm the timer notification updates once per tick. It should also check that the first start command, whatever its action, still leaves the countdown attached.